Several names in the dialog code are misspelled or awkward: "Massage" where "Message" is meant, a doubled "onn" callback prefix, "existMeasurement", and a "dialogStateState" parameter. They make the code harder to read and search. These names should read correctly, and dialog behaviour should stay exactly as it is.

In DialogUtil, ShowAddMeasurementValueDialog takes a parameter called dialogStateState. It reads measurement, value, measurementType and date from it and passes them to AddMeasurementValueDialog, whose first parameter is existMeasurement. Both names are clumsy. The same cleanup also touches MassageDialogState, MassageDialog and onnAddNewExercises, which are used in the sealed DialogState class, in WorkoutViewModel and in WorkoutScreen. I plan pure renames: dialogState, existingMeasurement, MessageDialogState, MessageDialog and onAddNewExercise. I am not using typealiases or deprecated shims, because none of these names are public API.

Since existMeasurement is passed by name here, the call site has to change in step with the composable's signature. Otherwise the build breaks. The MessageDialog composable and the SelectExerciseDialog parameter behind onAddNewExercise also have to be renamed in their own files. I still need to search the whole project for any leftover "Massage", "onn" or existMeasurement references. No behaviour changes, so a passing build and the existing dialog tests are the real check.